The favorite-tracks screen has to keep working now that the shared searchable tracks base is reworked to also serve a new album, playlist and posts contents screen. When a favorite is removed, the screen must refetch the list instead of still showing the removed track.

Right now the favorites fragment clears its cached set by assigning null to trackResultSet in two places, then calls reloadListView(). The first is the onFavoriteTrackRemoved path. The second is the method that only does this when the fragment controller reports "MyMusicFavoriteTrackSFragment" as visible. The new contents fragment built on SearchableTracksFragment clears the same cache through a field named trackResults. So the shared field is probably being renamed in the base class, and this subclass would stop compiling, or would null the wrong thing, if it kept the old name.

I'm renaming both assignments rather than keeping an alias field in the base. An alias would let the two names drift apart, and reloadListView() would then rebuild from a set that still holds the removed track. The visibility guard stays as it is, so a hidden fragment keeps its cache. I still need to check that no other subclass refers to the old name.

A test should pin down two things. Removing a favorite must drop that track from the reloaded list. When the fragment is not visible, nothing reloads.